The app sends its API requests, including the daily sign-in info and sign-in calls, over plain HTTP. It should use HTTPS instead. On the daily sign-in screen, tapping "立即签到" before the sign-in info has arrived can crash the app. The tap should do nothing until that info is available.

In this activity, two request methods call InterfaceManager.executeHttpPostRequest. One fetches app_user_signin_info with code 66, and the other calls app_user_signin with code 67. Both use http URLs. The same pattern of hard-coded http endpoints appears in many other activities and fragments, so each call site needs its scheme changed to https. A shared base URL would be tidier, but it is a larger refactor. Switching the scheme in place keeps the change mechanical and easy to review. The request codes stay the same, so the handlers still match their responses.

The click handler for iv_immediately_sign_in reads signinBean.getIs_signin() without any check. signinBean is probably filled in only after the handler parses the info response. A fast tap, or a failed request, therefore dereferences null. I'll break out early when signinBean is null so the tap is simply ignored. A test should tap the button before any response arrives and assert there is no crash and no sign-in request is made.